The app's HTTP client and its encrypted-value storage are wired to placeholder types rather than the real Ktor and Jetpack DataStore APIs. As a result, blob uploads and storing, reading or clearing encrypted secrets do not actually run. The client should be a real OkHttp-backed Ktor client that retries uploads on server errors and failed connections. Secrets should live in the app's Preferences DataStore. Separately, updating a contact profile has to upload its picture to the upload server from the settings, and right now there is no way to make that call.

Today the kind-1 constructor of ValueHolder builds its delegate from HttpClientSetup, ClientPlugins.contentHandling, EngineSettings, ClientEngine and NetworkClient. It sets a configure block and a thread count of 10 and hands the setup's engine block the settings. The storage methods push KeyedBlock and KeyedValueBlock through an EditTransform into store.update. decryptStoredValue reaches through a backing property to a BackingStore, casts the first snapshot to StoredPreferences and looks values up in a valueMap by PrefKey. None of these are the real library types, so none of these paths do real work.

For the client I keep the same step-by-step shape, using the real types. That means HttpClientConfig<OkHttpConfig>, installing HttpRequestRetry with SetupLambda(6), running the config's engineConfig block on a fresh OkHttpConfig, building an OkHttpEngine from it, and wrapping the result in HttpClient(engine, setup). Variant 6 becomes the retry policy: retryOnExceptionOrServerErrors(3) with exponential delay. Variant 19, the OkHttp builder block, keeps the engine defaults.

The obvious alternative is the HttpClient(OkHttp) { … } builder, which would avoid reaching into internals. I keep the explicit sequence so the numbered SetupLambda variants stay where they are and the thread count is still applied. The cost is that engineConfig and the OkHttp config block are internal, and threadsCount is deprecated as an error. So the file needs a file-level Suppress, with a comment saying why. The exposed-type suppressions cover the package-private types that already appear in this class's signatures.

For storage, StoreAccess.storeOf returns a real DataStore<Preferences>, kept as one store per file. Writes become store.edit(request), with KeyedBlock(key) and KeyedValueBlock(key, entry) as suspend edit lambdas over MutablePreferences. They remove or set "<key>_encrypted" and "<key>_iv" as string preferences. Reads take data.first() as Preferences and look up stringPreferencesKey entries through asMap(). I leave the ByteArray copy branches in place. A missing ciphertext still returns null through the elvis, and I need to check that the IV path behaves the same way further down. The key names in KeyedValueBlock have to match the ones decryptStoredValue reads, or a round trip silently yields null.

upload now casts the delegate to HttpClient for BlobUploader. It still returns null both on an exception and on a missing result, giving back the result's url. NostrContactRepository.updateProfile needs a call that takes a MIME type, a signer and bytes, so I add uploadFile. It forwards to upload with UploadSettings.server and casts to String?, which holds because url is a String. The mimeType argument is unused for now. I still need to confirm that UploadSettings.server exists in the form I expect and that BlobUploader accepts a Ktor HttpClient.

Tests should cover a round trip: encryptValue followed by decryptStoredValue returns the original value. After dispatchRequest on the same key, decryptStoredValue returns null. A key that was never stored returns null without throwing. For uploads, a failing server should make upload and uploadFile return null rather than throw. Server errors should be retried up to the configured three retries before giving up.